The actions reported when someone taps a recommendation have vague names. A plain tap on the card comes through as "DEFAULT", and the video and author cases are just "VIDEO" and "AUTHOR", which read more like content types than user gestures. Anyone handling these callbacks has to dig into the senders to learn what "DEFAULT" means. The actions should have names that say which tap happened: on the card, on the video, or on the author. Every place that reports or handles them should use the new names consistently, with no change in which action each tap produces.

`RecommendationActionCallback` is a `Function0` that holds a `variant`, a `Function3` callback, an item and an index. On `invoke()` it calls the callback with the item, a `RecommendationAction`, and the index boxed as `Integer`. Variant 0 sends `VIDEO`, variant 2 sends `AUTHOR`, and variants 1, 3 and any other value send `DEFAULT`. Those last three are separate, identical switch bodies, and the comment warns that editing one leaves the other two untouched. So I have to change all three, or a variant will still send the old constant. `RecommendationClickAction` does the same kind of reporting: `VIDEO` when the item has a non-null video URL and `videoEnabled` is true, `DEFAULT` otherwise.

I'm renaming the constants, not adding new ones next to the old ones. If `DEFAULT` and a card-tap constant both existed, handlers would have to match both, and a sender that kept the old value would quietly fall out of the new branch. A clean rename makes every stale reference fail to compile, which is the check I want. I'm keeping the mapping exactly as it is: 0 becomes `VIDEO_TAP`, 2 becomes `AUTHOR_TAP`, and 1, 3 and the fallback become `CARD_TAP`. I'm also updating the class comments and the inline switch comment so they name the new constants.

Beyond these two senders, the `RecommendationAction` enum itself and every consumer that switches on it have to change. Those consumers probably include the screen that routes taps and perhaps analytics. Any code that persists or logs the constant's `name()` would now produce different strings, and that still needs a look before I rename. Tests should check that variant 0 yields `VIDEO_TAP`, variant 2 yields `AUTHOR_TAP`, and variants 1, 3 and an out-of-range value all yield `CARD_TAP`, each with the same item and index. For the click action, they should check that `VIDEO_TAP` needs both a video URL and video enabled, and that a null URL or disabled video gives `CARD_TAP`.